The chat screen mishandles several failure paths. When it opens without a chat user, it shows the error toast but stays on screen, empty and unusable. When starting a voice recording fails, the recorder is not released. When a recording is stopped too quickly after starting, the recorder is leaked and the rest of the stop handling is skipped. Each of these should close the screen or clean up properly.

In setup, when readIntentExtras leaves chatUser null, the code shows "请求错误,请重新操作!" and returns before initViews. The activity is left open with no views set up. I want it to close at that point. I'm calling super.finish() rather than finish(), probably because this class's own finish may touch state that was never initialised. I still need to check what the override does.

On the recording side there are two leaks. If recorder.start() throws, the catch block nulls the MediaRecorder without releasing it, so I release it first when it is non-null. In the stop path, stop() can throw a RuntimeException when it is called too soon after start(). Right now that exception jumps to the outer catch, so release() and the remaining steps are skipped. I wrap only stop() in its own try/catch so release and the remaining work still run, and I update the comment to match. A test should open the screen without a user and confirm it finishes. It should also stop a recording immediately after starting it and confirm the recorder is released.